The order history view model and the code around it call LiveData and activity-result launchers through single-letter methods such as i, l, e, a and d, which makes it hard to tell what each call does. The static helper's name also hides its purpose. Readable, standard names are wanted, with behaviour unchanged, so the cancellation flow can be maintained safely.

Right now OrderHistoryViewModel pushes values with calls like uiState.i(new CancelOrderAction(orderid)) and updatedTotal.i(total), and the static helper delayedEventEmit only launches a DelayedEventEmit job on the model's scope. The short names are unclear. Going by how they are used, i is probably the background-safe post and l the direct set. Elsewhere, e registers an observer against a lifecycle owner, a launches an intent through a result launcher, and d reads the current value. I am mapping each one to its standard name, postValue, setValue, observe, launch and getValue, rather than wrapping the calls in helpers. Helpers would hide the difference between posting and setting, and that difference matters for threading. I rename the static method to loadOrderDetails but leave its body alone.

Every caller of the old static name has to be updated, and I still need to look for those. The same renames carry through ReasonDialogClickListener, PartialOrderCancelClickListener, OrderAndSlotHistoryViewModel and the login-relaunch handlers. I must keep isLoading on setValue and not switch it to a post by accident. A test should check that cancelling posts a CancelOrderAction carrying the selected order's id. It should also check that the partial-cancel recalculation posts the new total, the difference from originalTotal, and the item list.